The database update task is hard to read because its names mislead. The download helper calls its target file `directory`, although it is a single file that gets resumed, appended to or deleted. The unzip loop uses `z` for the entry and `temp` for the entry name, which is easy to confuse with the `temp` suffix on the scratch file. Both overridden callbacks call their argument `data0`. Preferences are opened with a bare `0`. I want clear, accurate names and the named private mode, with no change in behaviour, so the download, resume and extract logic is easier to review.

Right now `streamit` takes a URL string and a `File` that it calls `directory`. If that file exists, it sends a `Range` header starting at the file's length and adds that length to the content length to get `fileLength`. After connecting, if the response is not `HTTP_PARTIAL` and the file exists, it deletes the file and falls back to the plain content length. It then appends to the file through `FileOutputStream(directory, true)` and counts `total` from the file's length. In `doInBackground`, a local also called `directory` is built from `DB_PATH` and `DB_NAME` and checked next to the stored `dbversion`. The zip loop reads entries into `z`, takes `z.getName()` into `temp`, and writes through a `tempfilename` that ends in "temp".

None of this is wrong at runtime, but the names work against the reader. When a variable called `directory` gets `length()`, `delete()` and an append stream, it is natural to wonder whether a folder is being measured. In the zip loop, `temp` holds the real entry name while `tempfilename` is the scratch path, so the same word means two things a line apart. `data0` is used for both the varargs input and the string result. `getPreferences(0)` hides the fact that the mode is private.

I'm going to rename and not restructure. The resume logic could be pulled into its own method, and the repeated `file.exists()` checks could be collapsed. But this pass is meant to be a readability sweep with identical behaviour, and mixing in logic changes would make it harder to check that nothing moved. So `directory` becomes `file` in `streamit` and `dbfile` in `doInBackground`. The entry variable becomes `entry` and its name becomes `name`. The callback arguments become `params` and `result`. This class is an `AsyncTask` and not a `Context`, so I need to import `android.content.Context` to write `Context.MODE_PRIVATE`, which is the same value as the literal `0` it replaces. The other classes in the same sweep follow the same pattern: activities use the inherited `MODE_PRIVATE`, and non-context classes use the qualified form.

The main risk is an incomplete rename. Every use inside `streamit` has to move together: the existence checks, the `Range` value, the resumed `fileLength` computation, the delete, the output stream and the starting `total`. Because the parameter name itself changes, any missed reference fails to compile rather than silently pointing at something else. The two former `directory` variables live in separate methods, so renaming them differently cannot cross over. The exception text for an entry outside the target folder should still carry the entry name, and the `isInsideDbPath` checks on `filename` and `tempfilename` stay as they are. Renaming the parameters of the overridden methods does not affect overriding.

Callers of `streamit` pass arguments by position, so they are unaffected. The rest of `doInBackground` past the version check may refer to the old local name, so it still needs a look, and the compiler will flag it. The wider cleanup continues elsewhere in the same spirit, for example using `HttpURLConnection.HTTP_PARTIAL` instead of `206` in the other download task.

A test should confirm that behaviour is identical. With an existing partial file, the request should carry `Range` from the file's length and the append should continue from there. A non-partial response should delete the file and restart. Extraction should write to the name plus "temp" and reject entries that resolve outside `DB_PATH`, with the entry name in the message. When the stored version matches and the database file exists, the update should be skipped and only `lastupdate` written.